The button shown at the end of the results screen reads "Contact us" and opens the About/contact screen. In the code, though, its field and click listener are still named after a PDF export feature, and its initial label is "Save as PDF". That makes the code and the navigation tests misleading to anyone reading them. The field and listener should be named after what the button actually does, with no change in behaviour.

Today the field `pdf` is created alongside `pdfs`. It gets the label "Save as PDF" and the listener `fpdf`. That listener's comment says it marks About as opened from the results, so Back returns there. When results are built, the code relabels the button "Contact us" and adds it to `Lresult` after `adView5`. So the button is a contact/About entry point wearing a leftover PDF name. The fix is a pure rename: the field becomes `Bcontact` and the listener becomes `fBcontact`. This fits the existing `B`-prefix convention used by `Bslash`, `BB1` and `BB2`. Every reference moves with it: the declaration, the construction, the initial `setText`, the `setOnClickListener` call, the listener definition, and the relabel and `addView` in the results block.

I'm deliberately leaving `pdfs` and `fpdfs` alone, since that button's label still says it shares as PDF on WhatsApp. The initial "Save as PDF" text also stays for now, because the rename should not alter behaviour. The field is read directly by NavigationTest (`activity.pdf`), so that test must switch to `activity.Bcontact` or it won't compile. The test should still pin down three things: clicking the button after solving shows "Contact us", it lands on `Labout`, and `onBackPressed` returns to `scrollView1`. Any other code that touches the field by its old name still needs a search.